The app's language enum has an empty code for every language, and Czech has no display name either. A saved language can't be matched back to an entry, and the device locale is never recognized. Each language needs its real code and Czech needs its native name.

Today every AppLanguage entry passes an empty string as its code, and CS also has an empty nativeName. A lookup that compares a stored or device language code against the code field, such as the one the new order product card does through AppLanguage.entries.firstOrNull, can never match a real value like "de". It would always fall back to EN. Czech would also show a blank name in any language picker. The fix is to give each entry its two-letter ISO 639-1 code and give CS its name, "Čeština". These codes match what Locale.getDefault().language returns, so the device fallback works too.

I'm keeping the constructor shape so existing callers still compile. It still needs checking that AppState saves the same code value under "language" in the "fenlezo_mobile" preferences, and that I18n tables are keyed consistently. A test should check that every code is non-empty and unique. It should also check that looking up "cs" returns CS and that an unknown code falls back to EN.